In the credentials editing presenter, the validation in saveCredentials keeps its messages in locals named name, server, port, rtspPort, login and password. Those names read like the field values themselves, not like error text. The result is checks such as "name == null" that seem to test whether the name is missing when they really test whether an error was found. The view's showError method has the same problem with its parameters. The names should make plain that each one holds an error message. Behaviour must not change. This is part of a wider naming cleanup.

Right now saveCredentials declares six String locals, all null at the start. It calls showError once with all six to clear errors left from an earlier attempt. Then it runs each field of the new Credentials through TextUtils.isEmpty. For port and rtspPort it also runs isWrongPort. On a failure it stores a resource string. Saving goes ahead only if all six are still null. Otherwise it calls showError with the collected messages. The logic is fine. The trouble is that a local called password next to newCredentials.getPassword() invites misreading. The final condition looks like "all fields are blank" when it actually means "no field failed."

I'll rename each local with an Error suffix: nameError, serverError, portError, rtspPortError, loginError and passwordError. That keeps the one-variable-per-field layout and the two showError calls exactly as they are, and only the meaning becomes clearer. I could collect the errors in a map or a validation result object instead. That would change the view contract and the control flow, which goes beyond a naming cleanup. So I'll keep the change mechanical.

The argument order matters. showError takes name, server, login, password, port and then rtspPort, which is not the order the checks run in. The renamed arguments must keep that exact order in both calls. In SignInActivity the parameters get the same Error suffix. Its body calls setError on each field, including editTextRtspPort before editTextPort, so those bindings have to stay matched by name. Other implementations of showError, and its declaration on the view interfaces, probably need the same renaming to stay consistent; I still need to check where those are. Parameter names in Java don't affect overriding, so nothing breaks if one is missed.

Since nothing should behave differently, a test should pin down the existing behaviour. An all-valid Credentials reaches credentialsSaved. An empty port gets the empty-port message in the port slot. A bad rtspPort gets the wrong-port message in the rtspPort slot. The initial clearing call passes all nulls.